Changing the password from the profile screen does not work: the request to the password endpoint never goes out correctly. Users need to send their current and new password together in one request so the server can check the old password and store the new one.

Right now `putPassword` in `ApiServer` takes two separate `String` parameters, each marked `@Body`, and `PutUserPasswordService` passes `request.getOldPassword()` and `request.getNewPassword()` into it. Retrofit allows only one body per request, so this method definition is rejected when the call is built. The password PUT probably fails before anything reaches the server. Even if it were accepted, two raw strings carry no field names for the server to tell them apart.

I can't add a second body, and sending the passwords as query parameters would put them in the URL. So I'll wrap both values in a small profile model with the old and new password, and give it a constructor taking both. The interface then takes that single object as its `@Body`, and the service builds it from the request. The converter must serialise the model's field names to whatever keys the endpoint expects, and that still needs checking against the backend. A test should capture the outgoing PUT to `password` and check that its single JSON body holds both passwords under the right keys, with the old one not swapped for the new.